When an interstitial closes, the ad helper waits a few seconds and is meant to show the next one. For GG types 2 and 1, the minimum gap since the last show is often still running at that point. The reshow is then refused, and because the refresh timer was stopped on close, the interstitial loop quietly ends for good. The close-reshow should always go on with the loop and still respect the gap. Ads should also stop after the activity is destroyed, and calls made from different threads should not break the loop's state.

Right now `showVivoInsert`'s onClose handler calls `stopTimer_other()` and posts a runnable on a `new Handler()` after `closeFlushtime * 1000` ms to show the next ad. The gap check uses `hftime1` and `insertjgtime`, which is 60, 30 or 2 seconds for GG type 1, 2 or 3. An ad that is closed quickly after it appears is still inside that gap when the runnable fires. The show is then refused, and since the timer has already been stopped, nothing comes back to try again. The loop only kept going in the existing test because the test forced `hftime1 = 0` before idling.

I'll keep the single posted runnable and make its delay long enough: the larger of `closeFlushtime * 1000` and what is left of the gap, `insertjgtime * 1000 - (now - hftime1)`. I could reset `hftime1` on close, but that would weaken the gap the type settings exist to enforce. I could restart the timer on close, but the code deliberately stops it there, and a rescheduled one-shot is simpler. When the gap has already passed, the remaining value is negative and the max falls back to `closeFlushtime`. Because `hftime1` starts at 0, the first show is never held back. I'll add a comment by the post explaining why the delay is longer.

These methods touch shared state (`isOtherRun`, `isbannerRunning`, `hftime1`, the timers) and may be called from the game thread as well as the UI thread, so I'll make the public show and hide entry points `synchronized`. The posted runnable runs only after the method has returned, so a posted runnable that calls back into `showVivoInsert` is fine. `onDestroy` currently only forwards to the SDK. It should first clear both run flags and stop both timers, so that no tick or pending reshow shows an ad after destroy. `hidead_other` still clears `isOtherRun`, and `hidead_otherAll` still leaves it set, which keeps its documented behaviour.

The test has to stop resetting `hftime1` to make the reshow happen. It should idle a few seconds, move `hftime1` back by the type-2 gap of 30 s to stand in for the wall clock advancing, idle the rest of the window, and then expect the ad back. After `hidead_other(2)`, with `hftime1` reset to 0, idling the full 30 s must show nothing, so the cleared flag still cancels a pending reshow even when the delay is longer.